The chat screen's view model no longer builds against the current shared code. The logger has moved packages, and the base view model exposes its view state differently. The result-callback builder and the result type are now generic. Trip decline takes a reason. Several view-state accessors and the analytics event constructors have changed shape. Chat must build again without any change in behaviour. Loading, sending messages, prolong accept and decline, trip approve and decline, and the analytics events for each tap must all work as they do today.

Today ChatViewModel takes its view state as an `override val viewState` constructor property. It logs through `app.logging.Logger2` with a named `msg` argument. Its companion helpers take a raw `ResultCallbacks.Builder` and read `result.getSuccessData()` from a raw `Result`. Its flows chain into `.collectFlow { bindX(it) }`, and each bind helper gets the builder as a plain argument. None of this matches the shared code any more. The logger lives in `logging`. The base class probably now declares the view state as a getter function rather than a property. The builder carries a type parameter, and `Result` is generic with a `successData` property. On the base class, `collectFlow` probably takes the flow as an argument and a builder-receiver lambda, not a flow receiver.

For the view state, I keep the constructor parameter private as `state` and implement `getViewState()` to return it. The rest of the body keeps writing `viewState.loading`, `viewState.chatId` and so on. That probably still resolves through Kotlin's getter-as-property access, so I don't have to touch every use.

For `collectFlow`, I could rewrite every call site to the new argument-plus-receiver form. Instead I add one private extension on `Flow<T>` that forwards to the base `collectFlow(this) { block(this) }`. That keeps each call site and each bind helper's shape exactly as it is. The extension and the base method probably end up with the same JVM signature, a flow plus a function. So the extension needs a distinct JVM name, or the class won't compile.

The bind helpers become `ResultCallbacks.Builder<Any?>`, and `onApproved` and `onDeclined` take `Any?`. Each reads its payload with `(result as Result<*>).successData` and then does the same safe cast to `Chat` or `TripDetail`. One caveat: the outer cast is unchecked. It assumes every success value handed to these callbacks is a `Result`, which probably holds for the repository flows involved, but I want a test to confirm it. The smaller API changes follow the same pattern. `hashOfOther` becomes a call, so `emitCurrentBirthplace` still returns null, and pushes nothing, when there is no other party. `sendChatMessage` now appears to emit a nullable Boolean, so the draft is cleared only when `sent == true`, and a null counts as not sent. The analytics constructors take positional arguments, probably because the event classes no longer accept Kotlin named parameters. `cancelTrip` likewise loses its named `id`.

In `sendMessage`, the decline now goes through `declineTripFlow(tripId, "")`. The empty reason matches today's behaviour, since no reason is sent. `flatMapConcat` into `loadTripStatus` and the decline callbacks stay unchanged. The analytics events are still tracked on tap, before any result arrives.

Other code moves alongside. The chat fragment switches to the new controller builder, the new `prolongRequest()` call and the new date extension. The binding class reads renamed view-state getters, and the chat events sit in their own file. Tests should cover these behaviours. Chat load should set loading, post the `Chat`, and then start the trip detail load. Prolong accept should set `tripDetailData` and push the accepted toast. Approve and decline should update `tripDetailData` and push the right info message. Errors should surface as `ErrorMessageEvent`. A `null` or `false` send result should leave the draft untouched. Each accept or decline tap should emit exactly one analytics event with the right type and page.